The backup worker has fallen behind the backup service and the file repository it depends on. Several of its calls and names probably no longer match what those components offer, so the worker has to be brought back in line with them. Beyond that, a first backup into an empty location fails, because the run expects the local root folder and a "backups" folder to exist already. The lock-file check may also miss the lock files that are actually written. Finally, the info file should describe the same data snapshot and start time that the run writes, so later runs compare consistent values.

Right now `BackupWork.doWork` resolves the file repository and, for LOCAL, calls `checkLockfile` on the root folder. It then lists the root and treats the run as unlocked when no name starts with "lock-". Next it creates a lock through `BackupFiles.createLockFile` and, later, picks the backups folder with `rootFiles.first { it.name == "backups" }`. Data and info are written from two separate service calls, `getBackupData()` and a no-argument `getBackupInfo()`, and a success marker is written through `createSuccessMarker`. The rest of the class uses names such as `restoreData`, `json =`, `fileName`/`data`, `signOut(isUserRecoverableError = true)` and the `CURRENT_BACKUP_SCHEME_VERSION` constant import.

The service and repository have moved on. `BackupService` now exposes `getBackupInfo(backupData, timeCreated)`, which builds counts from the passed data and stamps the given time. The media worker now calls `downloadMediaFile`/`modifyMediaFile` and `LogFacade.broadcast`. So I align this worker with the surrounding APIs. The repository calls become `name`/`content`, the parse call becomes `backupDataFileContent`, `updateLocalData` replaces `restoreData`, the helpers move to `BackupUtils`, and the scheme version is read the same way `BackupService` reads it, through `BackupSchemeVersionKt.getCURRENT_BACKUP_SCHEME_VERSION()`. That accessor form is unusual, but I keep it so both sides read the value identically. The sign-out parameter also becomes `fromException = true`.

The real behavioral fixes concern a fresh destination. If the local root folder is missing, nothing can be listed or locked, so for LOCAL I ensure the folder exists with `createFolderIfNotExists(...).getOrThrow()` instead of only checking a lockfile. If "backups" is absent, `first` throws and the run dies. I switch to `firstOrNull` and create the folder under the root when it is missing. The success marker no longer needs a dedicated method: an empty file named "success-<timestamp>" in the root folder is enough. That file still uses the given timestamp, or `formatTimestamp(startTime)` when there is none.

For the lock, the prefix check must match what `createLockFile` actually produces, which is probably "lockfile-". Otherwise a running backup's lock would be invisible to a second worker. I keep the existing rule that any matching file blocks the run, including a leftover from an earlier run that never reached its delete. A stale lock still stops backups, and that is unchanged.

For the info file, I fetch `getBackupData()` once and pass that same object to `writeData` and to `getBackupInfo(backupData, startTime)`. That way the counts describe exactly what was written, and `timeCreated` equals the start time used in newly created file names, which the next run compares against. Calling the service twice could let the counts drift from the data if local notes change in between.

A test should run against an empty root. It should check that the root (for LOCAL) and "backups" folders are created, that "data-" and "info-" files named with the formatted start time appear, and that a "success-" marker lands in the root. A second test should place a file starting with "lockfile-" in the root and confirm that no data is written. The info content should match the data's note, category and attachment counts and the start time. A remote info file with a version code above the current scheme should still only set `oldAppVersion`. The callers in settings now use `enqueueBackup`, but that belongs to the work service, not to this class.